CollectionEditFragment does not compile. Its onCreate parses a serialized collection protobuf, and that parse can throw a checked InvalidProtocolBufferException that Fragment.onCreate cannot declare. The build needs to succeed, and a corrupt serialized collection should still fail loudly with the original exception, neither swallowed nor wrapped.

In onCreate, when serializedCollection is non-null, the code builds the original collection from saved state or arguments and an edited copy. It then registers with EventBusHolder.bus. The parsing there can throw InvalidProtocolBufferException. That is a checked exception, and onCreate overrides a method with no throws clause, so javac rejects the method. Other places in the project parse protobufs inside Supplier or Runnable methods and probably hit the same error, so they need the same treatment.

I don't want to catch and log, because that would leave the fragment half-initialised with no collection. Wrapping in a RuntimeException would change the exception type that crash reports show. Instead I'll put one try around the whole if/else and rethrow the same object through a private generic sneakyThrow helper that bypasses checked-exception analysis. The null branch still only logs a warning. A test should check that valid bytes still load and register with the bus, and that corrupt bytes surface as InvalidProtocolBufferException itself.